In the global search screen, pressing the hardware or keyboard Enter key in the search box can run the search twice. The search term is then sent to analytics twice and the search starts twice. Each physical key press should count as exactly one search. The IME search button should keep working as it does today, and blank input should still do nothing.

There are two editor-action listeners in ActivityGlobalSearch. One is on etsearch, and the other appears later in the file. Both handle IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. For non-blank trimmed text they send the term to FirebaseAnalyticsTracker, NewRelicHelper and InsiderHelper, then start the search. When the trigger is a plain Enter key, Android probably calls the listener once for ACTION_DOWN and again for ACTION_UP, both with an unspecified action id. Nothing checks the event, so all the side effects run twice. The first listener currently ignores its KeyEvent parameter, so I need to bind that parameter as event.

My fix is to go through the tracking and search branch only when event is null or its action is ACTION_DOWN. Soft-keyboard IME actions usually pass a null event, so the search button is unaffected. I keep the existing return of true for these ids, so the ACTION_UP half is still consumed and does not leak to other handlers. I make the same change in both listeners so they stay consistent. A test should fire a DOWN/UP pair with non-blank text and check that analytics and the search each run exactly once. It should also check that a null-event search action still triggers, and that blank text triggers nothing.